When I move audio files to another folder and some of them fail, for example because the destination folder no longer exists, the app shows nothing and just clears the selection, so I think everything moved. A failed move should be reported once the batch finishes. The "Moving Files" and "Deleting Files" progress dialogs can also be dismissed with back, which lets another move or delete start while the first is still changing the lists. They should stay up until the work is done.

In the audio screen's move task, doInBackground loops over selection_list and calls FileUtils.moveFileToDirectory with createDestDir set to false. Each exception is caught per file and only printed, and the method always returns null. So onPostExecute gets no signal, refreshes the adapter and clears selection_list as if all went well. I want to keep the per-file try/catch so one bad file doesn't stop the rest. The cleanest channel is the String result AsyncTask already passes to onPostExecute. I'll hold a local failed string, set it to "Some files could not be moved !" in the catch, and return it. When the result is non-null, onPostExecute shows a TastyToast error before it refreshes. Counting failures or naming files would be nicer, but one message fits the existing return type and the short toast. I'm making the same change in the image and video activities so all three behave alike.

Separately, the ProgressDialog in both the move task and the delete task is cancelable by default, and a user could start a second operation mid-run. I'll call setCancelable(false) in both onPreExecute methods. To test: move a selection into a folder that is missing, and check that the error toast appears and the selection is still cleared. Also check that back does nothing while either dialog is showing.